The square-image chooser item binding overrides its base binding with short, unclear method names (b, i, j, h, a, d). Nobody can tell from them which lifecycle step each method is, and they don't match the data-binding API the sibling bindings are moving to. The class should use the standard, readable method names and behave exactly as it does today.

Today the constructor clears the root's tag, calls b(root) and then i(). i() sets mDirtyFlags to 0x1L under the lock and calls j(). h() reports a pending rebind whenever any flag is set. a(...) always returns false because there are no observed fields. d() reads and clears the flags before binding. The logic is fine. The trouble is that the names hide what each override is. I'll rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

Adding comments next to the short names would not work. Every method carries @Override, so the names must match what the base class actually declares. I still need to check that SquareImageBinding, and whatever it extends, exposes exactly these names, or compilation breaks. The other bindings (toolbar, recommended apps, ad view, app item, app card) and the pager adapter get the same treatment, so their supertypes must agree too.

The behaviour must not move: the dirty flag stays 0x1L, and onFieldChange still returns false. A test should check that a freshly built binding reports pending bindings, and reports none once the pending bindings are executed.